Throughout the app and its tests, view lookups still wrap `findViewById` in explicit casts to the concrete view type, such as `(RecyclerView) room.findViewById(...)`. These casts add noise, repeat the declared type on every line, and get flagged as redundant by the compiler and IDE now that `findViewById` is generic. The lookups should read without the casts. This should cover the activities and their Robolectric tests, including `VideoPlayerActivityTest`, with no change in behaviour. The goal is less clutter and fewer warnings.

In `VideoPlayerActivityTest`, several spots look up views and cast the result by hand. These are the product list `produt_list` (twice), the heart container `lay_like`, and the caption list `rv_caption`, which is looked up in the `caption(int)` helper and inside a `waitFor` condition. Each one is assigned to a local variable of the same type as the cast. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the cast repeats that type and adds nothing.

I will remove the cast only where the result is assigned straight to a typed variable, because that is where inference works. I am leaving `(TextView) holder.itemView.findViewById(R.id.tv_caption)` as it is. It is a return expression, and it is probably also inferable from the method's return type, but I am keeping this pass to plain declarations. The product-side activities have the same pattern in their `initView` methods, and `AnchorVideoPlayActivityTest` and `FuncActivityTest` have it in their tests. I am cleaning those in the same sweep so the style stays consistent. A generic assignment still compiles to a checkcast at the call site, so a wrong view type fails the same way it did before. The one thing to keep in mind is places that call a method on the result directly, where inference would give `View`. None of the lines I am touching do that.

No new test is needed, since behaviour does not change. The existing tests that use these lookups already cover it: the product list condition, the like hearts count, and the caption search. They have to compile and pass unchanged, which shows the inferred types resolve to the same views.